Many screens are full of casts that no longer do anything, mostly on findViewById results and on a picker's list lookup. They add noise and trigger redundant-cast warnings. I want them gone everywhere with no change in how any screen behaves.

In this activity, the gender dialog code casts each `dialog.findViewById` result to `RelativeLayout` or `LinearLayout` by hand. The picker callback also casts `list.get(options1)` to `String`. Once the compile SDK makes `findViewById` generic on both `Activity`/`View` and `Dialog`, the return type is inferred from the assignment target, so the explicit casts are redundant. The `list` here is probably already typed to hold `String`, which would make that cast redundant too; I still need to confirm its declared type before dropping it. I'm doing the same cleanup in the teacher certification screen, the base activity and the other screens that share the pattern.

Runtime behaviour should not change, because the compiler still inserts the checked cast. A wrong view type would still fail with the same ClassCastException. Inference only works when the target type is concrete. Every site I'm touching assigns to a typed local or field, not to a bare `View` and not as a method argument, so no site should need a cast kept. I also need to check that the compile SDK level really provides the generic signatures. The check afterwards is a clean build. A quick run through the sex dialog and the picker should confirm the same views bind and the selected text still shows.